The filesystem-backed config persistence class has some readability problems that make it harder to maintain. Every public operation (put, get, getAll, remove, exists) wraps its argument in a redundant `(Object)` cast before the null check. getAll builds the container's directory path in a variable with the meaningless name `path2`. A private helper takes a parameter spelled `ETag`, which breaks normal Java lower-camel naming for locals. I want this cleaned up so the code reads naturally, with behaviour left exactly as it is today. The same kind of tidy-up is happening in the neighbouring persistence, object-store and locking classes.

The persistence class validates its inputs through `Args.checkForNull`. In put, get, getAll, remove and exists, the request (and in put, also `putRequest.getItem()`) is cast to `Object` before it is passed in. I still need to check the `Args.checkForNull` overloads. If there is only an Object-accepting version, the cast does nothing and dropping it keeps the same call target. If there are several overloads, for example a String or varargs variant, then removing the cast could change which overload is picked. That would be a real behaviour change, so I confirm the overload set before relying on it. I also have to compile the class, because an ambiguity would only show up at compile time.

In getAll, the directory to list is `path + getAllRequest.getContainerName()`, stored as `path2` and then used to build `dir`. That value is the container's directory on disk, so `containerPath` says what it is. The method is local, the name appears in exactly two places, and nothing outside the method can see it. Renaming it is risk-free as long as `containerPath` does not already exist in that scope. A nearby helper does use `containerPath` as a parameter, but that is a different method, so there is no clash.

The private `newContainer(String containerName, String ETag)` helper has a parameter capitalised like a type or constant. I rename it to `eTag`, matching the local `eTag` that put already declares. The call `.setETag(...)` stays, because that is the Container API. Callers pass arguments by position, so nothing else changes.

I considered going further: collapsing the repeated `String path = this.rootPath;` preamble, or reworking the validation flow. I chose not to. This pass is about naming and noise only, matching the parallel cleanups in the DB persistence, file object store and lock manager. Mixing in structural changes would make review harder. Existing tests on put/get/getAll/remove/exists should pass unchanged. The one thing worth pinning down is that each entry point still rejects a null request, and that put rejects a null item, with the same exception as before. That shows the cast removal did not shift overload resolution.